The error branch of the vehicle update response handler repeats the same dismiss-dialog and error-snackbar code in every status case. The user-facing behaviour should stay exactly as it is, but the failure handling should be easier to read and maintain, with the shared steps written once.

Right now an unsuccessful response in UserVehicleUpdateActivity switches on response.code(). For 401, 403 and 404 it dismisses the dialog and shows the error_exception snackbar. For every other code it first calls validVehicle.setEnabled(true) and then repeats the same dismiss and snackbar calls. So the only real difference between the branches is whether validVehicle is re-enabled. The rest is copy-paste that could drift apart if someone edits one branch and forgets the other.

I'll keep the switch only for that re-enable decision. The 401/403/404 cases become empty breaks, and dialog.dismiss() plus Tools.showErrorSnack move after the switch so they run once for every failure. I'll also extend the comment to say that only those three codes leave the item disabled. I'm not collapsing the switch into an if, because the case grouping reads clearly as it is.

A test should check two things for both a 404 and, say, a 500: the dialog is dismissed and the snackbar appears each time, and validVehicle is enabled only in the 500 case.